The test comments in the server posting tests still point at internal tracking labels: "Job 31", "Job 32", "Job 33", "Job 35" and "issue 77". To anyone reading the tests now, these numbers say nothing. They go stale and make readers hunt for context that is not in the code. I want each comment to describe only the behaviour its test pins down, with the references to jobs and issues gone. The wording about what the tests check should stay as it is, so the comments still read as plain descriptions of the behaviour.

Several KDoc blocks in this test class begin with a tracking tag. Examples are "Job 32: with the camera allowed, the picker's first tile opens the camera", "Job 31: the older wizard's price step…", "Job 33: with a second Kia K5 of 2022 live…" and "Job 35: closing the flow on the price step…". One inline comment in the second-stage test ends with "(issue 77)", and the draft test's comment ends with "(job 31)". The behaviour described after each tag is accurate and useful. The tag in front of it is not.

These labels tie the tests to a work list outside the code, and that list will not live as long as the tests. A reader can't follow the reference from the source, and the numbers add noise to comments that otherwise explain the scenario well. So I'll drop the tags and keep each sentence's meaning. Where a tag opened a sentence, the next word needs a capital letter, as in "With the camera allowed…", "The older wizard's price step…" and "Closing the flow…". Where a tag sat mid-comment or ran straight into its sentence, as in postACar's price comment and the truck test's "Job 31 for a category…", I'll rejoin the sentence so it reads naturally: "A tapped guidance chip…" and "For a category that the flow leaves to the older wizard…".

I could rewrite the comments more fully, or swap the tags for links. I'd rather not. The descriptions are already precise about what each test asserts, such as chip 2 alone checked with its price in the field, or "No" staying on the step. Rewording them risks drifting from what the assertions check. Links would bring back the same outside dependency. A minimal edit keeps the test documentation trustworthy.

Nothing here changes behaviour. Test names, assertions and helpers such as postACar, openPostingUpToThePrice, signIn and startOnServer stay as they are. The sweep probably isn't limited to this file, since other test and source files likely carry the same "Job N" or "issue N" markers. I should search the project for those patterns and clean them the same way, so no stray references are left behind.

No new test is needed, because only comments change. The existing suite should still compile and pass unchanged, which confirms that nothing outside the comments was touched. A quick search for "Job " and "issue " afterwards confirms the references are gone.